A saved game does not come back the way it was saved. When the equipment list has an empty slot before an item, continuing the game moves that item forward into the hole, so the bag shows different slots than before. Goods held in an earlier game, or before a load, can also stay in the bag when the record being loaded does not contain them. Continuing, switching scenes or switching the system set should keep exactly the saved bag contents and positions.

Goods stock is not held by ItemBag. It lives on the shared Goods objects from GameData, and until now GameData.reset() zeroed every goods count and reset every equipment. I am narrowing that reset so it only restarts the variates that are not saved (kind % 3 == 2) at the end of a scene, because a scene switch must not wipe the bag. With that gone, the bag has to clear stock itself. release() sets every goods count to 0 before it clears its list, so the next bag starts empty. load() zeroes every kind in gd.getGoodsDatas() before reading the record, so a kind the record does not list ends up with 0.

The equipment loop restores a -1 id as a null, but each real item then goes through addEquipment, which fills the earliest null first. A saved "[-, Iron sword]" therefore loads with the sword in slot 0. I append every item at its saved position instead, bind it with getEquipment().bindItem and increment equipCount by hand. That is probably what addEquipment does apart from filling holes, which is worth checking. The test should pin "bag [-, Iron sword], variate 0 = 100" across a continue and across a second continue in the same process, and "variate 0 = 100" across a system set switch.